In ShareFragment's share-failure callback, the local Message variable has the awkward doubled name `msgMsg`. This makes onError harder to read and scan next to the other callbacks. Rename it to a plain, conventional name. The error text sent to the handler must not change: "分享失败" by default, the permission text for invalid_access_token, or the looked-up string resource.

Right now onError gets a Message from Message.obtain() and sets what to WHAT_ERROR. It sets obj to "分享失败" by default. If throwable is non-null, it prints the stack trace, logs it, and picks a string resource name from the failure. For an invalid_access_token message it instead sets obj straight to "权限错误:" plus the message and leaves strName null. If a name was picked and ResHelper.getStringRes finds a positive id, obj becomes that resolved string. Then it calls handler.sendMessage. The only problem is the variable name `msgMsg`. It reads like a typo and adds nothing.

I'm renaming it to `msg` at every use in the method: the declaration, the what and obj assignments, the permission and resource branches, and the sendMessage call. Nothing else in the method changes. There are no behaviour changes, no new helpers and no restructuring of the branches, because this is purely a readability fix. I should check that `msg` doesn't shadow a field or parameter in scope. The parameters are platform, i and throwable, so it looks fine, though any class field with that name is worth a glance. A test, if any, would confirm the handler still gets WHAT_ERROR with the same obj text in the default, permission and resource cases.